The app keeps separate preference sets per profile, but callers name the active profile inconsistently. The multitrack user code asks the settings object for `profile`, while the SOS screen and the waypoint list ask for `profileName`. Because of this, multitrack shared and desired lists, the multitrack user, SOS phone numbers and waypoint list options could end up stored under different profiles. Every screen should read and write the same active profile, so a user's settings stay together and move together when the profile changes. Nothing about what is stored or how it is formatted should change.

In this class, every path into preferences goes through `PreferenceProfiles.getProfilePrefs` or `getProfileEditor`, keyed by `Aplicacion.instance.settings.profile`. That covers `loadShared`, `loadDesired`, `saveUser`, `saveSharedList` and `saveDesiredList`. Other classes reach the same store through `settings.profileName`. Two fields for one concept invite drift. If they ever hold different values, the multitrack lists and the SOS or waypoint data get split across profiles without any error. I'm moving every caller to one field, `currentProfile`, on the settings object. I'm not keeping `profile` or `profileName` as aliases. An alias would have to stay in sync on every profile switch, and that is exactly the bug class I want gone. With the old names gone from settings, any caller I miss probably fails to compile rather than quietly reading the wrong profile.

`saveUser` needs care because it touches the profile twice. It writes the multitrack id and URL through the editor, calls `apply()`, and then re-reads the profile's prefs for `PreferenceProfiles.applyWeightProfile`. Both calls must resolve to the same profile, or the weight profile gets applied from a different set than the one just written. Using the one field in both places guarantees that. The pipe-joined parallel lists and the `com1`/`des1` key selection stay exactly as they are. Only the profile used to look them up changes.

The same sweep reaches `ActivitySOS`, `WaypointListFragment` and `ActivityDashControlSorted`. The settings object also renames `alternateIcons` to `altIcons`, and `ActivityWaypoints2` now reads `dirRoutes` where it read `exportPath`. Those call sites need updating too, and the rest of the project still needs a search for remaining uses of the old names. A test should pin down the round trip: save shared and desired lists for both flag values and load them back intact under the active profile. After switching profiles, loading should read the new profile's data. `saveUser` should apply the weight profile from the same profile it wrote to.